The question-practice code (model classes like PracticeLocalItemModel and views like QuestionContentView) lives inside the student app's activity packages, so it can't be shared or reused elsewhere. These pieces should live in a separate reusable question module, and the app should use that shared copy instead of its own.

This fragment, like many classes under the question package, imports PracticeLocalItemModel from the app's question.model package and QuestionContentView from its question.views package. Those types, along with BorderModel, QuestionListModel, CategoryUserItemModel, TestPaperGroupModel, AutoFitGridView and AutoFitListView, move under com.hk.brivonix.question, in its model and ui.view packages. Classes that stay behind, such as QuestionItemModel, QuestionItemInfoModel, TestPaperModel and RatioIndicatorView, keep their old imports. I could leave the old types as thin subclasses of the moved ones to avoid touching callers. But that keeps two names for one concept, so I'd rather repoint every import directly.

For this file, only the two import lines change. Every other importer needs the same edit. A class in the old model package that now uses PracticeLocalItemModel needs an explicit import too. Gradle dependencies for the new module probably need adding. No behaviour should change, so the main check is that the project compiles and that saved or serialized practice data still loads under the new class name.